Error and warning logging is split across several loggers with different names and packages: AppLogger, DebugLog, Logger, AppLog, and an internal AppLogger. The calls in functions, dialogs and view binders should all go through one logger. That makes failures easier to find and keeps the logging consistent.

VibrateFunction gets the vibrator service through RateBasedSampler.instance and vibrates for 1000 ms. If that throws, it reports "Unable to perform action!" with the exception through AppLogger.logException. Its parent class PrireRoFunction and sibling classes such as SaveAttachFunction, SystemFunction and CloseFullScreenNavFunction use their own mix of AppLogger, DebugLog and Logger. Classes in other packages use AppLog or internal.AppLogger. I want every one of them on common.ErrorLogger. In this file that means changing the import and the single logException call, and keeping TAG, the message and the exception argument as they are.

The vibrate logic stays the same; only the logging target changes. For the whole sweep, ErrorLogger needs to provide every call shape the callers use: logException with a tag, message and throwable and also with a bare throwable, logError, logWarning, warn, log and error. That still needs checking. A compile-level test, or one that checks the logger receives TAG and the message when getSystemService throws, would pin this down.